Several local names in the card recognizer are misleading or misspelled, which makes the recognition flow harder to read and review. The parsed card data object is called as if it were a service. The per-item answer object in the choice-answer loop has a typo in its name. The ZXing bitmap used for QR decoding has a meaningless numbered name. The CardCode constructor's JSON parameter also has an unclear name. These should read clearly and accurately, with no change in behaviour, so that later work on recognition and answer assembly is less error-prone.

In the callback, when the status message equals "OK", the code builds a CardCode from json.getJSONObject("data") and passes it to recognizeCard. The local holding it is named cardCodeService. Nothing about it is a service: it is a data object filled by an ObjectMapper from the "cardCode" string. That name suggests the wrong role to anyone reading the try/catch around it. I'll call it cardCode to match its type.

In the loop over itemLst, item types 1, 6 and 7 each build a Result.ItemAnswer. It takes optionsnum and optionsIDs from the Item, then adds one entry from optionsIDs for each index in multipleResult. The variable holding that answer is spelled pItesmAnswser, which is hard to search for and easy to mistype. Renaming it to pItemAnswer keeps the file's "p" prefix style and fixes the spelling. Every use sits inside that one if-block, so the rename stays local. The QR decode helper wraps an RGBLuminanceSource in a HybridBinarizer and a BinaryBitmap named bitmap1. There is no second bitmap, so the "1" means nothing. binaryBitmap describes the value and avoids confusion with any Android Bitmap the method may be working from.

In CardCode, the constructor parameter is named jSclass, and it is only used to read "cardCode". The caller passes the "data" object, so I'll name the parameter data, which matches the call site. Since parameter names are not part of the Java signature, callers do not need to change.

These are purely local renames. The control flow, exception handling, the sendError(7, ...) path and the decode hints stay the same. I'll check that no inner scope already uses the new names, so nothing is shadowed. A test does not need new cases. It only needs to confirm that compilation succeeds and that existing recognition behaviour holds: the same options appear in the same order for choice items, and QR decoding returns the same result.